The text on the mod's config screens doesn't show up. The main config screen title, the General Settings heading, the Items and Presets explanations and warnings, and every label on the custom items screen are invisible: list and editor headers, name and scale labels, the scale value, the lock help, the empty-state hint, and the page counter. The backgrounds, panels and widgets still render, so the screens look empty and can't be used. All of these labels should appear again in their intended colours (white, light grey, dim grey, or red for warnings).

In the custom items screen's render method, every text call passes a bare RGB value: 0xFFFFFF for the title and for the name and scale labels, 0xB8B8B8 for the list and editor headers, 0x808080 for the empty hint and lock help, and 0xA0A0A0 for the page label. The panel fills drawn just before them already carry an explicit alpha byte (0xAA1E1E1E). The text colour parameter is probably read as ARGB too, so these six-digit values have an alpha of zero and the glyphs draw fully transparent. That explains why the panels show while every string on them is missing.

The fix is to put 0xFF in front of each text colour and keep the RGB part unchanged. That restores the original look at full opacity. I could add a small helper that ORs in the alpha at each call site, but that hides the real contract of the drawing call and makes a stray translucent colour harder to notice. Writing out the full eight-digit literals keeps each call readable, and it matches how the fills in this same method already specify their colours.

The same problem exists in other screens, so I need to fix them together. ItemsScreen has its title and a 0xD0D0D0 description. PresetsScreen has two help lines plus the red "No presets created" line and the warning text, which need 0xFFFF7777 and 0xFFFF5555. GeneralSettingsScreen has its heading, and ModifyBiggerItemsConfigScreen has the "Modify Utils 3.0" title. The divider fills on that last screen already use 0x44FFFFFF, which is deliberately translucent, so I'm leaving them alone. I should also search the rest of the project for other text-drawing calls with six-digit colours, since probably more screens have the same issue.

Edge cases: any colour that is meant to be semi-transparent should keep its own alpha rather than getting 0xFF, and none of the text calls here appear to want that. For testing, the useful check is to open each screen, including the custom items screen both with and without an entry selected, and confirm every label is visible in the expected shade. A source-level check that no text-drawing call passes a colour value below 0x01000000 would stop this from coming back.